The five TransitionNotification implementations in androidx.transition have meaningless names (OooO0O0, OooO0OO, OooO0o, OooO, OooOO0). Readers of the notification code and its test can't tell which lifecycle event each class forwards. They should be renamed after the event they dispatch: start, end, cancel, pause, resume.

Each of these final classes implements Transition.TransitionNotification and forwards one listener callback. The test pins down the mapping. OooO0O0 produces "start", OooO0OO "end", OooO0o "cancel", OooO "pause", and OooOO0 "resume". The test only stays readable because its expected list spells the events out. Only the pause class has a doc comment saying what it does. I'll rename each class after its event, with a Notification suffix, moving each file to match its class name. Behaviour stays the same, so the notifyListener bodies don't change.

Renaming alone breaks every reference to the old names. I still need to search the project, probably Transition itself, for the constructions or static fields that use them and update those. In the test I only swap the constructor names. The expected list of calls stays as it is, so it keeps pinning down that each renamed class sends the right event and passes isReverse through unchanged.